The suggestion-parsing code in GalneZaSuggest is hard to follow. The loop that pairs detail blocks with cover images uses generic names like elements1, elements2, element1 and element2, so a reader has to trace each selector to learn what each variable holds. In isPackageExisted, a list is also declared on one line and assigned on the next for no reason. The code should read clearly, with no change in behaviour.

In the scraping loop, the document is selected twice: once for "div.details" and once for "img.cover-image". The two result sets are walked together by index while i is below both sizes, and from each pair the code reads the title text, href, description and image src. Nothing is wrong with the logic. The names elements1, elements2, element1 and element2 just hide which selector each came from. A reader can mix them up, for example reading the image src from the details element. I'll rename them to detailsElements, coverImageElements, detailsElement and coverImageElement. The existing comment about pairing by index then matches the variable names. Separately, in isPackageExisted, the packages list is declared and then assigned on the next line, so I'll fold that into one initialisation.

This is purely a rename and tidy-up inside method bodies, so nothing outside the file has to change. I'll keep the loop bound as is, with both size checks, along with the empty-field skip and the order in which attributes are read. Restructuring the loop, for example iterating only details blocks and looking up images some other way, would change which items survive, so I'm not doing that here. Any existing test of parsing a results page should still pass unchanged: same titles, hrefs, descriptions and image sources, in the same order. The truncation at the shorter of the two lists stays the same.